On the "unit is switched off" screen for ventilation, tapping Turn on does nothing when the button's control carries a confirmation link. Without a link the request goes out and the unit turns on, but with one it is silently dropped. The button should turn the unit on in both cases, sending the request to the address the link names. Users are otherwise stuck with the unit off.

In HeatingUnitDeviceStatusDialog, a control without a link_confirmation goes straight to makeRequest(methodName, requestBody). When a link is present, the else branch only makes sure the link ends with a slash and then stops. No request is ever made, so the tap is lost. The fix is to finish that branch: send the request to the confirmation address plus the method name through Request.INSTANCE.makeRequestWithAbsoluteURL, and route success and failure into the same handleResponse and handleErrorResponse the normal path probably uses. That keeps the on-screen behaviour the same for both paths. I won't rewrite the link or fall back to makeRequest, because the link itself is the address the cloud wants the call sent to.

The test builds a modal whose Turn on button has action device_turn_on and a link_confirmation. The link is the cloud's apiUrl with its trailing character dropped, which probably leaves it without the final slash, so the slash-appending step is exercised too. The test sets futura's status to off, opens Ventilation, waits for the title, taps Turn on, and checks that status becomes "ok". Building the modal needs JsonParser.